The recharge flow's account step, where a user enters a mobile number, has nothing behind it today. The services view model cannot fetch a line's plans for the chosen recharge category, so the user never reaches the plans screen. When a valid number is entered, the app should look up that line's plans in the category and move on to the plans. Lookup failures should show as errors that can be retried.

ServicesViewModel already holds the recharge use cases (operators, amounts, service details, submit, pay, confirm, payment accounts) and exposes planLive. The only thing feeding planLive now is the select screen's plan loading, which goes through loadPlans from observe. Nothing fetches the plans of one phone line in a category, which is what the account step needs. The new "get-recharge-plans" call sits in the common use cases, so I inject that use case as another constructor dependency. The Hilt factory that builds this view model has to pass it as well. Then I add loadAccountPlans(category, phone), which writes into the existing planLive instead of a new LiveData. The account fragment can then observe planLive with the usual progress, error and success handling.

The method follows the launch pattern of loadUsdAmounts and friends. It sets Loading, then either Success with the plans or Error mapped through ErrorMapperHolder, with a retry that calls itself using the same arguments. Number validation stays in the fragment. A test should open the account step, check that an invalid number is rejected, and check that a valid one lands on servicesPlansFragment carrying the returned plans.